Reverting a grant table a second time does not restore the saved state if scopes or rules were edited after the first revert. Those edits leak into the snapshot, so the second revert brings back the edited state instead of the saved one. Each revert should bring back exactly what was saved.

When ScopedStateStore restores, it puts each saved KeyMap straight back into the live scopes map. GrantTable does the same with each saved EdgeSet into ruleSets. After a revert, the live maps and the snapshot therefore hold the very same KeyMap and EdgeSet objects. A later register on a scope, or a later addRule, changes the object the snapshot still points to. A second revert then restores the changed state. I could try to snapshot fresh copies on every begin, but the leak happens at restore time. The simplest fix is to hand out copies when restoring, using the copy constructors new KeyMap(value) and new EdgeSet(value), so the snapshot is never handed out. I still need to check that these constructors exist and copy deeply enough, at least the inner map.

The test sets up one scope that maps parent to saved and adds one rule, "first". It calls begin, then revert, then re-registers parent and adds a rule "second", then reverts again. It should check two things: lookup(parent) returns saved again, and the binding for that key has a map of size 1.